In the wallpaper adapter, the Javadoc about notifying observers before the position is recomputed sits on updateSelectedIndex, which only delegates to updateSelectedPosition. It describes setSelectedId. Readers and IDE tooltips get the wrong documentation, so it should sit on the method it describes.

Right now the block comment saying observers are notified before the position is recomputed, and that rows rebinding during notification also update selectedIndex, is attached to updateSelectedIndex. That method just calls updateSelectedPosition, and it already carries its own line comment about the pickers' naming. The behaviour the Javadoc describes belongs to setSelectedId. That method stores the id and then notifies observers of a full data set change, so the ordering warning is about it. Javadoc binds to the next declaration, so tooling currently shows this text on the wrong method.

I move the block so it sits directly above setSelectedId and keep its wording unchanged. I leave the naming line comment on updateSelectedIndex. Rewriting the comment is out of scope. Whether the described ordering still matches what the rebind path does probably deserves a separate look. No logic changes, so the only check is that generated docs attach the text to setSelectedId.